The provider factories and a few helpers call a null-check and a close-with-cause routine through a class named O000000o imported from dagger.android. The name says nothing about what it does, and the package is unclear. Calls should go to the clearly named library utilities, so the code reads plainly and builds against standard dependencies.

Each factory method, such as provideCC, gets the instance from the module and passes it to O000000o.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The OKExtKt helper uses an overload, O000000o.O000000o(response, cause), in its finally block to close the response and attach any failure as the cause. One unclear name stands for two unrelated jobs. I will point the null checks at dagger.internal.Preconditions.checkNotNull and the close at kotlin.io.CloseableKt.closeFinally. Both take the same arguments, so I only change the import and the call.

Behaviour should stay the same. A null from the module still throws with the same message, and the close still passes the caught cause. Every other factory that imports O000000o (Gson, parser, Bili, Douyu, Chushou, client) needs the same edit. Other users of O000000o probably exist and still need a look. A test should check that a null from provideCC throws with that message.